The lock-button handler in WallpaperPagerFragment, which saves or clears the home wallpaper, uses cryptic local names: crtHp, path (which actually holds a homepage id), id, fp and succ. The name path is especially misleading, because the real file path is stored separately. Anyone maintaining the toggle has to decode these names before they can follow the logic. I want the locals in this handler renamed so they say what they hold. Behavior must not change at all: the same comparison, file location, persisted keys, event and failure toast.

The handler takes the selected homepage from vm.dataList at rv.selectedPosition. It compares that homepage's homepageId with the stored wallpaperId. If they differ, it downloads picUrl through Glide into a fixed wallpaper.jpg under the .wallpaper external files directory. On success it persists the id and the path, updates the lock state and posts WallpaperChangedEvent. If the ids are equal, it removes the persisted id and deletes the stored file. The logic is sound, but the names are not. The local path holds homepageId, which gets confused with key_home_wallpaper_path. The local id is just an alias for wallpaperId and adds nothing.

I am doing a pure rename. currentHomepage replaces crtHp. homepageId replaces path. I drop the id alias and compare against wallpaperId directly. file replaces fp in both the save branch and the clear branch. saved replaces succ, and the comment that mentions succ changes to match. I am not restructuring anything else, such as re-reading vm.dataList[rv.selectedPosition] inside the Glide call instead of using currentHomepage. That is outside this task, and changing it could subtly change which item gets loaded if the selection moves during the coroutine.

Shadowing needs care. The lambda parameter it is the context inside the let block and the path string inside fv?.let. The new names must not collide with those, with wallpaperId or with the fragment's other members. Dropping the id alias means the comparison now reads the wallpaperId property directly. The alias was assigned just before the comparison on the same thread, so the comparison sees the same value either way. The variable saved stays a var, as succ was. I keep it that way for now because code in the part of the try expression I haven't read may still reassign it. The persisted keys key_home_wallpaper_id and key_home_wallpaper_path stay untouched, so stored data stays compatible.

No test should need changes. A regression check should show that toggling on still writes wallpaper.jpg, persists the id and file path, and posts the event. Toggling off should still delete the file and clear both keys. A failed download should still show the failure toast.